In ItemDao, the cursor loop that builds ItemVO objects puts the wrong columns into the wrong fields. The sub-category id ends up as a merchant id, and the "existsInList" flag ends up as notes. Screens that read an item's sub-category or list membership get empty or wrong values. Each column should land in the field that matches its meaning.

Right now the loop fills ItemVO through setId, setName, setMerchantId and setNotes. So the "sub_category_id" column is stored as a merchant id and the "existsInList" value is stored as notes. Anything reading getSubCategoryId or the in-list state gets nothing useful. Meanwhile the notes and merchant fields hold data that doesn't belong there. The sub-category name and category fields already use properly named setters. The fix is to use the matching setters throughout: setItemId, setItemName, setSubCategoryId and setInList. I prefer that to keeping the generic setters and repurposing fields, which is what caused the mix-up.

I still need to confirm that ItemVO has these setters with the right types. The cursor returns "existsInList" through getString, so setInList probably takes a String. Callers that may have been working around this by reading getNotes or getMerchantId need a look. A test should run the query and check that each ItemVO's sub-category id and in-list value match the rows, and that notes and merchant id stay unset.